Tapping a wallpaper in the chooser list should save that choice, close the list and, when the list was opened from the settings screen, refresh the preview right away. Today the list's rows are not connected to that click handling, so choosing a wallpaper does not produce this behaviour.

Right now ContextAdapter's bind step gives each row's lineLayout a RowClickListener(this, i). Meanwhile WallpaperClickListener, which dismisses TIGER_WallpaperSettings.dialog and calls updateBackground only when the host context is TIGER_WallpaperSettings, is typed against ContextHolder. The adapter cannot hand itself to that listener. I will retype the listener's host and constructor to ContextAdapter and resolve the context through ContextAdapter.getContext. I still need to check that ContextAdapter offers that static accessor. Then the adapter can bind WallpaperClickListener directly. Passing the adapter avoids a separate holder object, and a fresh listener on every bind keeps recycled rows tied to their current position. RowClickListener probably ends up unused, which is worth a look.

When the host is another context, such as the application, preferences should still be saved and the dialog dismissed, but updateBackground should not be called. Tests should pin down four things. Clicking row 1 stores backgrounds[1] and position1 = 1. It also closes the dialog and updates the preview. A non-activity host saves without a refresh, and a position past the last one throws before anything is saved.